The image-sharing screen in LipstickActivity still calls the image loader and the RxJava schedulers through unclear wrapper names: `f_2` with the chain `a/n/b/b`, plus `IoScheduler` and `MainScheduler` from unfamiliar packages. This makes the download-then-share path hard to read and easy to break. It should use the standard Glide and RxJava APIs directly, so that anyone maintaining it can tell what each call does, while keeping the same behaviour: the image is fetched off the main thread and then saved and shared on the main thread.

Right now `fetchImage` builds a chain on `f_2.a(this)` with `.n()`, `.b(url)`, `.b()` and `.get()`, and emits the resulting File. The surrounding Observable subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The comment already says what is intended: the blocking fetch runs on IO, and saving and sharing run on the main thread, where the progress bar is touched. Only the names are unclear. The shape of the chain reads as Glide's with, downloadOnly, load, submit and a blocking get, which returns a File. The scheduler calls match RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`.

I'll swap in the real library calls one for one and leave the emitter logic and the Observer callbacks untouched. I won't add a local adapter class that keeps the old names, because that would keep the indirection this task is meant to remove. The same replacement probably applies in the other activities and fragments that import `mainthread.MainScheduler` or similar, so those need a look too. The imports here change to `com.bumptech.glide.Glide`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The Gradle dependencies for Glide and RxAndroid probably need checking as well.

The main edge case is the blocking `get()`. It must stay on the IO thread, or the main thread will stall. Any exception it throws still travels through `fetchImage`'s `throws Exception` into `onError`. A test should check that a valid index yields a File delivered on the main thread. It should also check that a failed download reaches the error path instead of crashing.